TrackOrderModule calls the lifecycle and fragment APIs through short, unclear names, `androidx.lifecycle.w.a(...).a(...)` and `host1.m()`. Nobody can tell what these calls do, and they may not match the real library APIs. The module should use the standard readable names while its behaviour stays the same.

Today `provideViewModel` gets a `TrackOrderViewModel` from the held `host` and the injected `ViewModelFactory` by calling `androidx.lifecycle.w.a(host, s).a(TrackOrderViewModel.class)`. `providePreferences` opens the private "detal" file through `host1.m()`. The names say nothing about what they are. My reading is that they stand for `ViewModelProviders.of(...).get(...)` and `Fragment.getActivity()`. I'll switch to those public names rather than add local wrappers, which would only hide the unclear calls. The other modules (CartModule, HomeModule, TokenModule, ViewModelModule) and UserInfoFragment get the same renaming, so all the modules stay consistent.

The "detal" file name and MODE_PRIVATE must not change, or this screen would stop sharing stored values with the other screens. `getActivity()` can return null if the fragment is detached. That was probably true of `m()` as well, so I keep the existing behaviour. The build still needs to resolve `ViewModelProviders` from the lifecycle dependency. A test should check that the provider returns a `TrackOrderViewModel` and that the preferences come from "detal".